The upload screen's description field is wired to text-change events through classes with unclear, single-letter names such as d_2, f.q.a.c.b and i.b.a.c.b. Nobody can tell what they do or keep them in step with library updates. The description subscription should use the reactive text-binding and disposable types by their real library names, with the same behaviour as now. The description must still flow into the view model as the user types, and every subscription must be released when the activity is destroyed.

Right now onCreate calls an unclear static check, d_2.f(description, "$this$afterTextChangeEvents"), on the EditText. It then builds an f.q.a.c.b around it and subscribes DescriptionTextListener through an inner a_2 class. The result goes into a List<i.b.a.c.b>. In onDestroy each entry gets f() and the list is cleared. The behaviour is an after-text-change stream that copies the Editable into viewModel.description, and it is fine. The problem is the names. I'll express the same thing with RxTextView.afterTextChangeEvents(description), the real RxJava Disposable type, and dispose(). The explicit null check and its import go away because the binding call does that job itself. I'll add skipInitialValue() so the first event emitted at subscription is not delivered to the listener. This probably mirrors what the inner a_2 wrapper did, but that still needs a look. It means setting the text from viewModel.description just before subscribing does not echo back into the model.

DescriptionTextListener has to change with this. It becomes a Consumer<TextViewAfterTextChangeEvent> with accept(), reading event.getEditable() instead of casting Object and reading field b. The comment about a null Editable storing null stays true. A test should pin down three things: typing updates viewModel.description; the initial setText does not trigger the listener; and after onDestroy no further events reach the view model and the list is empty. The Gradle dependencies for RxBinding4 and RxJava3 also need to be in place.